When a batch leave application is saved or submitted, each person's leave detail rows are validated, but the durations the check computes are thrown away. A row that goes from "not on leave" back to "on leave" keeps a stale or empty duration. The stored day, hour and applied-time values should always match what the validation computed.

Today checkBillRows walks each person's rows, skipping the "not on leave" ones. It runs the duration calculation and, on the first failing response, records personError with topErrMsg and breaks. A passing response is simply ignored. So entryvatimeday, entryvatimehour and entryapplytime keep whatever value they held before. When a row is switched back to being on leave, those fields are probably blank or out of date, and the bill gets saved with wrong durations. The calculation already runs right here, so the cheapest fix that stays consistent is to cast response.getData() to BillApplyTimeResult on success. Then I write getValDay, getValHour and getTimeByUnit back into the sub row. Recomputing in a separate pass would only repeat the same work.

Failing rows still hit the break before any write-back, so an invalid row keeps its old values, and the rows after it for that person are not updated either. Every caller of checkBillRows now mutates the bill as well as reading it, and I need to confirm those callers persist the bill after the check. A test should restore a row to on-leave, run the check, and assert that the three fields equal the computed result.